The response handlers in WriteFragment and the other list and rank screens compare the server's "code" field against a bare literal 1000 to detect success. Each call site should check one shared, named success code. That way the meaning is clear, and a change to the value happens in one place.

WriteFragment's onResponse checks statusCode == 200 and then response.getInt("code") == 1000 before it reads the "data" array. The same magic number is repeated in IntegralFragment, ShareFragment, ReadFragment, ConcernFragment, ExchangeFragment, the home fragments and RankUserAdapter. Nothing ties these literals together. A reader cannot tell that 1000 means success, and if the API's value ever moved, every copy would need hunting down. The service package already holds ResponseHandler and ServiceEngine, so a success constant belongs beside them. I am referencing ErrorCode.SUCCESS from com.rc.health.service, which may mean adding that constant there.

The behaviour must not change. The constant has to equal 1000 and be an int, so the comparison with getInt stays the same. The HTTP 200 check and the paging logic stay as they are. A test could pin ErrorCode.SUCCESS to 1000. I should also probably search the rest of the project for any remaining literal 1000 checks.